The ONDC Finance intro screen no longer builds against the shared analytics helper and the intro-screen response model. Its screen-enter, next-button click and screen-exit tracking calls use parameter names that the helper does not accept. The checkbox setup reads the response's data field under a name the model no longer exposes. Other screens have the same mismatch under their own naming variations. The intro screen should compile again and keep reporting the same analytics values, including module, screen, event type, timestamps and time spent. When the server answers with code 300, it should still build the consent checkboxes from the response data.

Today this activity calls Utils.trackFirebaseAnalyticsEvent three times: on the next-button click, when the screen starts and when it stops. Each call uses named arguments name, eventType, eventTypeKey and eventValue, and the exit call also uses secondsTime. Other screens call the same helper with different names for the same slots. One uses moduleName, featureName, startTime and clickEventName. Others use name, className and timeSpend. The helper's parameters are probably now module, eventName, screenName, type, time, avgTime and clickName, because the other screens are being moved to exactly those names. So the cause is naming drift at the call sites, not a behaviour problem. The API-response handler also reads ondcIntroScreenResponse?.DATA, but the response model now exposes that property as dATA. The reason for that casing is unclear, but callers have to match it.

I could add overloads or default-name aliases to the helper so that every legacy spelling keeps working. But that would keep the inconsistency and let it grow. Renaming the arguments at each call site keeps one vocabulary for the helper, so that is what I do here and in the sibling activities.

The mapping has to keep the values exactly as they are. "Ondc Finance" goes to module. The event constant (CLICK_EVENT, SCREEN_ENTER or SCREEN_EXIT) goes to both eventName and type, as it did for eventType and eventTypeKey. startScreenTime goes to time, and the comment already notes that for the click this is the screen-enter timestamp, not the click time. The calculateTimeBetween result goes to avgTime. clickName is unchanged. `this` stays positional before the named arguments, which Kotlin allows. In the response handler, the RESPCODE == 300 guard and the null-safe let around prepareCheckbox stay as they are; only the property access changes. Any other reader of DATA on this response or on the repayment response still needs a look. The loan-details screen has the same pattern in its cached repayment check and in the ForCloserFragment constructor argument.

Verification is mostly compilation across all the touched screens. Beyond that, a check should confirm that the three intro-screen events still carry the same screen name, type and timestamps. The exit event should still include the computed duration. A response with code 300 and non-null data should still populate the checkboxes.